The TV card test checks, inline, that tile titles on the home screen are visible and not hidden under a sibling view in their tile. This logic sits inside one test with a hand-rolled view walk, so other tests about tiles cannot reuse it without copying it. I want that "visible tile titles, none covered within their tile" check available as shared test helpers in the home UI test package, so tile-layout checks stay consistent across tests.

Right now the test defines a local recursive function `titles` that walks the decor view and collects every view whose id is `R.id.tile_text_title` and that `isShown`. It then asserts there are at least three. For each title it takes the parent tile as a ViewGroup and checks that no later shown sibling (higher child index, so drawn on top) has a `Rect` from its left/top/right/bottom containing the title's centre point. That is useful for any test that renders tiles, but being local to this test it can't be shared. So I am moving it into the `com.alrelio.raltetro.ui.home` test package as two helpers: `shownTileTitles(view)`, which returns the shown title views, and an extension `coveredInItsTile()` on a title view with the same sibling-overlap rule. Only later siblings count, and only shown ones, with the centre compared in parent coordinates, as before.

This file then just calls the helpers. The `Rect`, `View`, `ViewGroup` and `R` imports go away and the two helper imports come in. The assertion keeps the same meaning: at least three titles shown and none covered. The helpers' new file needs the `R` import and a look at how it handles a title whose parent is not a ViewGroup, since the old code cast it without checking.